The carousel response handler in the home screen no longer lines up with the types the rest of the project now uses. Its imports and calls point at helper names (a triple-callback interface, a Unit type, a checks helper, JSON readers, a UI runnable, an HTTP error type, a carousel item class) that the sibling handlers have stopped using. The carousel handler should build against the same types they use, with no change in behaviour. The carousel should still load from the same JSON keys, reach the UI thread the same way, and show the same messages on a parse or connection error.

Right now the handler implements TripleCallback. Its invoke checks three parameters with Checks.checkParameter. On a Success it parses Payload.data with JsonArrayReader, walks items by index, reads seven string fields from each JsonObjectReader, builds CarouselItem objects and posts a UiRunnable with code 17 to the activity's UI thread. On a Failure it casts the error to HttpException and shows the connection message. Any other result throws IllegalResultException. Every one of those helper names is what breaks. The neighbouring handlers are switching to kotlin.Unit, kotlin.jvm.functions.Function1, v4.g_2, the K4 and B4 short-named classes, z1.m_2, app.data model classes and app.work.ActionRunnable, so this file is left pointing at a vocabulary the rest of the code is abandoning.

This handler takes three arguments, so the matching interface is Function3, where the others use Function1. The parameter check becomes g_2.e with the same labels. The array reader becomes K4.a_2: its backing list is the field l, and element access is a(i), returning K4.c_2, whose f(key) reads a string. CarouselItem comes from app.data and the runnable from app.work. The failure error becomes z1.m_2, and the fallback branch throws kotlin's NoWhenBranchMatchedException. The short names are unclear on their own. I'm relying on the other handlers using them in exactly these roles rather than inventing wrappers, because a wrapper would leave this file inconsistent with its siblings.

The logic stays put: the same seven JSON keys, the same constructor argument order for CarouselItem (id, description, url, image, status, registered, image2), the same code 17, the same null check on getActivity, the same catch-all that shows "Error al procesar los datos", and the same connection message. The System.out.println of the reader stays as it is. One point still needs a look: whether a_2.l really is the list the old items field was, and whether c_2.f behaves like getString on missing keys. A mismatch there would turn a silent empty string into an exception, or the reverse, and either way it would land in the catch block.

Other call sites that build CarouselResponseHandler, or consume the ActionRunnable with code 17, need a check too, since they must agree on Function3 and the new runnable type. A test should feed a Success carrying a small JSON array and assert that the CarouselItem fields map correctly and that one runnable is posted. It should also check that malformed JSON produces the processing message, that a Failure produces the connection message, and that an unexpected result type throws.